The cancel request builder in the outbound order processor copies the shared `cancelRequest` field into a local alias before filling it in. This adds indirection without any benefit and hides that one reused instance is being mutated. The method should work on the field directly, with behaviour unchanged.

Today `makeCancelRequest` assigns `cancelRequest` to a local `MutableOrderCancelRequest request`. It then calls `reuse()`, sets the request id from `requestSequence.next()`, the source id to `algorithmId`, the destination and order ids from the order, the reason and the timestamp, and returns the local. The alias points at the same single instance, so it only obscures the fact that every call hands back the same mutable object. That fact matters to callers, which must not keep the result across calls. Using the field name throughout makes the reuse plain and matches the method's own doc comment.

I am not adding a fresh allocation per call, because the reuse is deliberate. The order of the setters, the values they receive and the returned reference all stay exactly the same. This is a pure cleanup with no behavioural change. A test should check that two calls return the same instance, that each call carries a new request id from the sequence, and that the reason, order id and destination id come from the arguments of the latest call.